Syncing downloads through redirects misbehaves. When the server answers a fetch with a redirect to a different host, the request still carries the original Host header and the user's Basic login. A 3xx answer with no Location header, such as 304 Not Modified, crashes the fetch instead of failing the item with that status. A server that keeps redirecting can hold a download forever.

Wanted: redirects to another host go out with the right Host and without the login. A 3xx without Location ends the item as an error carrying the status text. Endless redirect chains stop. Canceled downloads leave no partial file behind.

In FetchHttp the request loop sets the Host header from href and adds the Authorization header whenever credentials exist. On a 3xx it calls getFirstHeader("Location").getValue() directly, so a 304 with no Location header throws a null pointer exception. When a redirect is followed, only the request is rebuilt from the location; href is never updated. The next pass therefore sends the old host as Host and attaches the login to whatever host the redirect names. The redirect count is also unbounded, and the old response's entity is dropped without being consumed, which probably keeps the connection tied up.

I'll note the host of the first URL up front. The Authorization header goes out only while the current href's host matches it, ignoring case, and href follows each location. I'll read the Location header null-safely. If it is missing, the response stays set and the loop ends, so the existing non-2xx path should report the status; I still need to confirm it yields the "304 Not Modified" message. A fixed cap of ten redirects bounds the chain, and once it is passed the last 3xx falls through the same way. Before dropping a redirect response, I'll consume its entity with EntityUtils.

Two smaller leaks sit nearby. When the download thread sees an interrupt, it marks the item canceled and returns, but it leaves the output stream open and the partial file on disk. I'll close the stream and delete the file there. In the queue handler, an item that fails the outer check is never recycled, so I'll add an else branch that recycles it.

The test should redirect from localhost to 127.0.0.1 and check that the first hop carries the login while the second carries the new Host and no Authorization. A second item should get a 304 without Location and end in error with the status message.